The home sub-fragment assembles its list rows with bare integer type codes from 31 to 38: gallery, slogan, menu and announcements, today's picks, group-buy, topics, the recommendation header and album entries. Anyone reading or changing this code has to guess which number means which row. The numbers can also drift from the values the list adapter switches on without anyone noticing. Each row type should be referred to by a readable name that is shared with the rest of the app. The rows shown, their order and the conditions for showing them must not change.

Right now HomeSubFragment builds displayItems by creating AppCommonItem instances and setting TYPE to literal numbers. 32 is the ad gallery. 33 is the slogan row. 34 is the combined menu and announcements row. 35 holds todaySelect, 38 the pintuan items and 36 each topic item. 37 is the separator header before the feed, added only when displayItems already has entries, and 31 is each album entry. Nothing in the fragment explains these numbers. The view holder selection elsewhere probably depends on them, so one wrong digit here would quietly render the wrong layout.

I plan to use the named type constants on AppCommonItem, such as TYPE_HOME_GALLERY, TYPE_HOME_SLOGAN, TYPE_HOME_MENU_AND_NEWS and the others, instead of literals. I do not want to declare private constants inside the fragment, because that would just copy the numbers to a second place. Only AppCommonItem is meant to be the single source of truth that the adapter can read too. This change touches only this file, so those constants have to exist in AppCommonItem already. Before relying on them I still need to check that each one has the same value as the literal it replaces: gallery 32, slogan 33, menu and news 34, one-plus-four 35, one-plus-three 36, recommend 37, album 31 and pintuan 38. I also need to check that the adapter's switch uses the same constants, or at least the same values.

The control flow stays exactly as it is. That covers the size checks, the menu-or-announcement condition that still adds the slogan row and the combined row when one list is empty, the topic loop's continue, and the header that depends on earlier rows. A test only needs to pin the output: for a given set of inputs, the ordered list of TYPE values in displayItems should match what the literal version produced. That includes the case where only albums exist, so no header row is added.